The core image types have names that don't match what they are. The type a view hands back from getDataset is a whole series of images, yet it is named as a "context". The type that orders a series' images by stack position is named as a "stack", though it works as an index. Code like the DSA subtraction action reads confusingly as a result. It even keeps a separate series-area type alongside. I want these types named after what they represent, consistently across the codebase, with no change in behaviour, so readers and new contributors can follow the image-handling code.

Today the DSA action works in terms of ImageContext throughout. It takes the view's dataset as an ImageContext and refuses anything that is not XA or is already a MaskedDsaSeries. It passes the ImageContext to MaskedDsaSeries.create and builds the dialog's stack with ImageStack.stackFromLayout. It reads the source series back as an ImageContext to narrow the default window level by HALF. The replaceImage and updateEnabledState helpers take ImageContext parameters too. None of the logic is wrong. The problem is vocabulary: ImageContext is really an image series, and ImageStack is really an indexer over positions.

I am doing this as a straight rename across the project rather than adding the new names as subclasses or aliases next to the old ones. Keeping both would leave two names for one concept, and the confusion would stay. Java has no type aliases anyway, and a subclass would leave every place that constructs or checks the old type still using it. So ImageContext becomes ImageSeries, ImageStack becomes ImageIndexer, and every reference moves with them. In this file that touches only declarations, parameter types and the static stackFromLayout call. The control flow stays identical.

The rename ripples widely. ImageSliceLocator's locateSlice overloads take the new types. RenderContext's image field, sorted stack, comparator and factory methods change. BaseFrame now extends ImageSeries and holds an ImageIndexer, and its constructor parameter type also changes from SeriesReader to TransferQueue. ImageQualityUpdater's lookups change as well. I still need to check that MaskedDsaSeries.create, getSourceSeries, DsaDialog's constructor and the view's getDataset all use the new types, or this class won't compile. One naming risk is that ImageSeries2, the viewing-area type used in replaceImage, now sits very close to ImageSeries. That is probably worth a look later, but it is out of scope here.

Since behaviour must not change, a successful full build is the main gate. Existing tests for the DSA action should still pass unchanged. They should pin down that only XA series start a subtraction and that a MaskedDsaSeries is never subtracted again. They should also cover that the window width is halved around the source's default centre, and that the enabled state follows empty and non-XA series.